The calculator sometimes restores an old result when it is reopened, even though it should start fresh once more than three seconds have passed since it was paused. This happens when the current time stamp is numerically smaller than the saved one. Separately, when the settings screen is opened and no work mode has been saved, the work mode remembered for the restart should fall back to the first mode, not the second.

restoreIfRecent subtracts the stored "mem_time_diferent" stamp from currentTimeStamp() and restores the result through CalcEngine.onKey24 whenever the difference is at most 3 and the result is nonzero. The comment says the stamp is plain digits. A minute or hour rollover, or a missing stamp of 0, gives a large positive gap, and those cases already start fresh. If the current stamp is smaller than the saved one, though, the gap is negative and passes the "<= 3" test, so a stale result comes back. The comment does not mention a later day with a smaller number as one such case. I compute the gap once and require it to be at least 0 as well as at most 3. Keeping the digit stamp is simpler than moving to epoch milliseconds, which would mean changing how the stamp is stored elsewhere.

In the settings hand-off, the default for "mem_work_mode" when copying it into "mem_restart_work_mode_key" goes from 1 to 0. Whatever reads the restart key probably also needs to use 0 as its default, and I still need to check that. Tests should cover gaps of −1, 0, 3 and 4, with only 0 through 3 restoring when the result is nonzero.